Choosing an EQ preset while the EQ switch is off still pushes the preset's bands to the DAC. With EQ off, a preset choice should leave the device's bands alone but still update the sliders and the saved band values, so they apply once EQ is turned on.

Right now the preset dialog's onSelection saves the index with setSelectedPresetIndex, calls selectPreset(i) to move the sliders, and then always calls sendEqOnCommands. It does not check eqSwitchState. So with EQ disabled, the device probably still gets the preset's band values. That is wrong. The saved band values also need to follow the preset, or they will not match what the sliders now show. I will keep the send only for when eqSwitchState is true. When EQ is off, I will call storeBandValue for each of the five bands (20, 100, 1000, 5000 and 10000). Each value comes from progressToLabel on that band's seek bar, so settings match the sliders that selectPreset just set.

The test extends an existing EQ test. It clicks switchEq, probably turning EQ off, then picks preset 1 from the dialog's list. It checks three things: seekBar5000 shows progress 10, the device's 44.1k 5000 band is still "0", and AppSettings now holds "4" for band5000. Together these confirm that nothing is sent to the device while EQ is off, and that the stored value matches the slider.